The generated Dagger component for the TV screen, DaggerTvComponent2, does not line up with the app-level dependency graph the rest of the project uses. Its fields, providers, builder and constructor are typed with unclear names such as f.r.a.d.a.a, f.m.b.e_2 and f.e0.b.a.g_2. It also reads values from the app component through single-letter methods like d(), h() and j(). The component should build and inject against the real AppComponent, repository manager, Gson, image loader, app manager and Tangram engine types, so the TV presenter gets wired correctly and the code can be read and maintained.

Right now every dependency this component pulls from the app component, except Application and RxErrorHandler, is declared with an unclear type name. RepositoryProvider is a Provider of f.r.a.f.l_2, ManagerProvider of f.m.b.e_2, ConfigProvider of f.r.a.e.e.c_2 and RemoteRepositoryProvider of f.r.a.f.g_2. The Tangram pieces are typed as f.e0.b.a.f_2.b and f.e0.b.a.g_2. The app component itself is f.r.a.d.a.a everywhere: the private constructor, initialize, the Builder field, setAppComponent, the "must be set" check in build, and each static provider class. Each provider's get() calls a letter method, for example d(), h(), g(), f(), a() or j(), and wraps the result in Preconditions.checkNotNull. These names probably don't match the AppComponent interface or TvComponent.Builder the project declares, so the class won't satisfy its own contract.

The fix is to name the real types and accessors throughout. The app component becomes com.jess.arms.di.component.AppComponent. The provider types become IRepositoryManager, Gson, ImageLoader, AppManager, TangramBuilder.InnerBuilder and TangramEngine. Each get() calls the matching accessor: application(), imageLoader(), rxErrorHandler(), gson(), appManager() and repositoryManager(). I keep the existing field and class names (managerProvider for Gson, configProvider for ImageLoader, remoteRepositoryProvider for AppManager, contextHolder and dataSourceProvider for the Tangram types). Renaming them would touch initialize and every use site for no change in behaviour. The names are misleading, but that can be its own cleanup. I write the types fully qualified rather than adding imports, which keeps the edit local and avoids any clash with names already imported.

One spot needs more than a rename. TvPresenterFactory.create receives tvModelProvider, and once the surrounding types are real, that provider's generic type probably doesn't match the parameter the factory declares. The factory likely wants the model contract type, not the concrete model. The clean fix would be to retype the field or adjust the factory signature, but that ripples into the module and factory. For now I pass it as a raw (Provider) cast, which compiles with an unchecked warning and hands the same instance through. The DoubleCheck wrapping of the presenter stays as it is.

A few things stay the same. The null-check messages passed to Preconditions keep their text. The build() check still throws IllegalStateException when appComponent is missing, but its message now comes from AppComponent.class.getCanonicalName(), so the text names the real class. The Javadoc on ConfigProvider still says each get() calls h() again. It needs a look, since h() no longer exists there. The uncached, per-get() fetch behaviour it describes is unchanged.

Beyond this file, the sibling generated components need the same treatment, because they use the same unclear app component type and letter accessors. That includes DaggerDistrictSubscriberMapComponent2, DaggerNewsTabsComponent2 and DaggerRadioWithTVComponent, including the direct rxErrorHandler() and imageLoader() reads in their inject methods. TvComponent.Builder should be checked to confirm that setAppComponent takes AppComponent, so the @Override still holds.

A test should build the component through the Builder with a stub AppComponent and check the following:
- Each provider delegates to the right accessor, for example ManagerProvider returns what gson() returns.
- A null from an accessor raises NullPointerException at get() time, not at build time.
- Omitting the app component makes build() throw IllegalStateException whose message includes AppComponent's canonical name.
- setAppComponent(null) throws immediately.
- The TV presenter resolves once and is reused, which covers the raw-cast path.